Saving a CLOB column to a file gives wrong or missing feedback in several cases. With no table row selected, the action fails instead of saying the row has no ROWID. If the column is NULL for the chosen row, the user gets no clear message saying so. If the output file cannot be created, or reading the CLOB fails partway through, the user still sees a "save success" message, or sees nothing at all. The user should always get an accurate message: success only when the data was fully written, and a clear error otherwise. The BLOB export should behave the same way.

Right now getRowid reads jdbTable.getSelectedRow() and passes the result straight to getValueAt. When no row is selected the index is negative, and the lookup fails before the existing "Column ROWID not defined of this row.." message can show. When the row is valid, the query fetches the CLOB with getCLOB(1) and then calls toFile inside a try whose catch is empty. Any failure outside toFile's own handlers is dropped without a word, and a NULL column, which probably comes back as a null locator, probably fails inside toFile without any message either.

Inside toFile, the catch for the FileWriter open reports the error and then keeps going, so the code goes on to use a writer that is still null. The read/write loop catches IOException and ignores it. The close block then prints "save success.. OK" no matter what happened. I want each failure to stop at the point where it happens and report itself, and I want the success message to mean the file was really written.

The fix is small. I treat a negative row index as a missing ROWID, so the existing message covers that case. I check clob for null before calling toFile and report pType plus " not defined of this row..". The catch around toFile gets a real message that includes the exception text. The open failure returns right after its message. A bWrite flag is cleared when the loop hits an IOException, the failure is reported there, and the success message shows only while bWrite is still true. I could move the close and success handling into a finally block, but that would mix close errors with write errors. The flag keeps the existing shape of the code and keeps the close handling separate. BLOBtoFile needs the same four changes so that both exports behave alike.

Tests should cover these cases: no row selected, a row whose CLOB is NULL, an output path that cannot be opened, and a stream that throws partway through. In every failure case there should be no success message, and a normal export should still report success.